Conditional format rules that compare against the cell's own value match wrongly. When no value is passed in, the rule should use whatever the sheet holds at the context's row and column, and treat a missing or empty cell as empty. Today that value is fetched some other way, so highlighting can appear on the wrong cells or fail to appear. The style-group type that the range-fill path passes also needs to line up with this code.

In ruleMatches, when cv is null, the code asks the workbook's names resolver for a value, passing the context's row, a CellValue3 built from the column index, and a literal 4. The comment says the value should come from the context's row and column, but that route goes through name resolution rather than the sheet's cells. That is probably why comparisons come out wrong. I'll read the cell directly with cont.sheet.getCells().getCell(rowIndex, colIndex, false). I expect the false flag means the lookup doesn't create a cell, which matters because evaluating a rule shouldn't change the grid. I'll take its value field. If there is no cell, or the cell's value is null, I fall back to EmptyValue3.EMPTY. Otherwise I keep building the operand with ArgumentHelper.fromTypeCode, as before.

While I'm here, the rule gathering reaches into row.ranges.containsPoint with cs.columnIndex and cs.type. What those two fields hold is unclear from their names. I'll ask the ConditionalFormat itself through a contains method instead, and I still need to check that it tests the same ranges. merge has to take StyleGroups in place of StyleFlags to match CellRef.fillFrom; its body stays the same. Tests should cover an absent cell comparing as empty, a populated cell comparing by its value, and the lookup leaving no new cell behind.